The tool-gating mixins are hard to read and review. The copper-tier mixin on the digger item and the player harvest mixin refer to every Minecraft type by an unclear numbered name, such as class_1766, class_2680 or class_3481, so you can't tell at a glance what they target or what a parameter is. Please make these mixins use the readable Minecraft type names for the classes they target, the block state parameter, tag keys, blocks, items and block tags. Harvesting behaviour for copper-tier and other tools must stay exactly as it is.

Today DiggerItemMixin targets class_1766 and shadows a final class_6862<class_2248> field, field_7941. Its RETURN injection on isCorrectToolForDrops takes a class_2680 state. It treats an item as copper-tier when its tier is ModToolTiers.COPPER or when its holder is in ModTags.Items.COPPER_TIER_TOOLS, casting through class_1792 for that check. For copper-tier items, a block in NEEDS_COPPER_TOOL or in class_3481.field_28988 gives true. Otherwise, a block in field_33718 or field_33717 gives false. PlayerHarvestMixin does the same kind of thing on class_1657: it can only turn a true hasCorrectToolForDrops into false through ToolGating. The logic is fine. The trouble is that the numbered type names hide what is going on.

I'll swap only the type references: DiggerItem, TagKey<Block>, Item, BlockState, BlockTags and Player, imported from their net.minecraft packages. I'll keep the cast shapes as they are, including the explicit cast to Item. Member references like method_8022, method_40131, method_40220, method_26164 and the field_ constants stay exactly as written, and so does the shadowed field name field_7941. Renaming members would widen the change and risk breaking how the shadow and method calls resolve against the target. Whether those can be renamed too still needs its own look. I also won't touch control flow or comments, so the order of checks, with the copper and field_28988 test ahead of the field_33718 and field_33717 test, stays the same.

The risk is in resolution, not behaviour. The @Mixin target, the shadow field's generic type and the injector's parameter type all have to describe the same target members as before. If a readable name maps to a different class than the numbered one, the mixin fails to apply or the handler signature no longer matches. The build setup probably already offers these readable names, since other code would rely on them, but I'll confirm the project compiles against them.

A test should check that both mixins still apply at startup and keep the behaviour fixed. A copper-tier digger on a NEEDS_COPPER_TOOL or field_28988 block returns true, and on a field_33718 or field_33717 block returns false. Non-copper tools are unaffected by the copper branch, and the player hook never turns false into true.